When the payment-status query returns code 200 but its data is missing or not an object, nothing happens. The processing flag stays set and the user gets no feedback, so the payment flow can hang. Clear the processing state and tell the user the query failed and to retry later.

In QueryOrderPaymentStatus, a response whose code equals 200 reads res.get("data"). Only when that is non-null and toJsonObj turns it into an object do the status branches run. Those branches handle success, failure, the "订单状态异常" case and so on. If dataVal is null, or toJsonObj returns null, control falls through without touching isPaymentProcessing or showing anything. The comment above the block even says the flag keeps its value. The processing flag is probably what blocks another attempt or keeps a spinner up, so the UI is stuck.

I'll add an else to both the inner null check and the outer null check. Each else sets isPaymentProcessing.value to false and shows a toast, "查询支付结果失败，请稍后重试". I'll also update the comment to match.

I am choosing not to call triggerPaymentFail here. Malformed data means the result is unknown, not that the payment failed. The non-200 path stays as it is.

A test should feed a 200 response with no data, and another with non-object data. Both should end with the flag false and the toast shown.